When the related-articles row is scrolled near its end, impressions are only reported once the saved index is strictly behind the last visible card. If the saved index equals the last visible index, nothing is reported, so that card is never counted. It should be reported too.

In RelatedArticleContainer, the nearEnd branch reports only when lastVisibleItemIndex.value is non-null and currentVisibleItemIndexState.intValue is strictly less than it. The report covers a slice that starts at the saved index, and its length comes from AnalyticsManager.INSTANCE.getMinItems(). Take the case where the saved index has caught up to the last visible item, which happens with the final card or when a single new card appears. There the strict comparison fails, and that card's impression is dropped. The fix is to make the comparison inclusive (<=). I'll also update the comment to say "at or behind".

The null guard stays as it is, so an empty layout still reports nothing. A remaining concern is double reporting. If the saved index isn't advanced past the reported slice, an equal index could fire on every recomposition. I need to check how currentVisibleItemIndexState gets updated after a report. A test should pin down that an index equal to the last visible index now triggers exactly one report. It should also confirm that the null case stays silent.